The GST illustration preview in the store product management screen loads its image through Glide calls with unclear single-letter method names. This makes the code hard to read and maintain. It should read as the standard Glide load, listener and into chain, with behaviour unchanged.

Right now the GST illustration dialog shows a progress dialog. It then loads gstIllustrationUrl through a chain of unclear calls: Glide.c(this), .i(this), .u(url), .U(listener) and .T(imageView). Going by the arguments, these look like obtaining a request manager, loading a URL, attaching a RequestListener and loading into the ImageView. The listener's onLoadFailed and onResourceReady callbacks return false. The chain is opaque to anyone reading it. The other image-loading screens are also being moved to readable Glide calls, so this one should match. I'm rewriting it as Glide.with(this).load(gstIllustrationUrl).listener(...).into(imageView). I'm dropping the separate .i(this) step, because with(this) already yields the request manager.

The listener body stays the same, so the progress dialog handling in both callbacks is untouched. The confirm button wiring to GstClassificationClickListener2 is also untouched. A test should check two things. First, a successful load fills imageView. Second, the progress dialog is handled the same way on both success and failure.